The order-submission callback in the shopping cart flow is written against types and methods with meaningless short names: `d_2`, `b_2` and `r_2` from a package `ca`, `x_2` from `androidx.core.view`, and methods like `a`, `b`, `d` and `h`. A reader cannot tell that this is an HTTP callback or what each call checks. Sibling callbacks for order submission, profile saving and blog loading have the same problem. I want this callback to read in terms of the real networking, view and JSON APIs it uses. Its behaviour must stay exactly as it is today.

Today `OrderSubmitCallback` implements `d_2<String>` and has two overrides. `a(b_2, r_2)` runs on a reply. It checks that `activity.progressFrame` is non-null and that `x_2.V(...)` holds for it, then hides the progress views. It uses `response.d()` as the success test and `response.a()` as the body. It decrypts that body with `cipherSession` under `sessionKey`, parses it with `createGson().h(...)` into `OrderResponse`, and passes `response.b()` to `AppUtils.handleApiError` on failure paths. `b(b_2, Throwable)` hides the progress views and shows a retry dialog. None of these names says what it does, and the cause is simply unclear naming.

From the way they are used, these are almost certainly Retrofit's callback API: `Callback`, `Call` and `Response`, with `onResponse` and `onFailure`, `isSuccessful`, `body` and `code`. `x_2.V` on a View is `ViewCompat.isAttachedToWindow`, and `h(json, Class)` is Gson's `fromJson`. I will switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.core.view.ViewCompat`, and rename the overrides and calls to match.

I could add local wrapper methods with clearer names. That would still leave the cryptic types in place, and Retrofit calls these interface methods by their exact names, so the overrides have to be named `onResponse` and `onFailure` to be invoked at all. Mapping straight onto the library API is the only option that compiles and dispatches correctly.

The logic must not change, so I am mapping one-for-one:
- the attached-to-window guard stays the same,
- the success branch still decrypts before parsing,
- the error paths that call `handleApiError` still pass the status code,
- the retry dialog setup stays as it is.

One thing to confirm is that `b()` on the response really is the HTTP status code and not the message. The argument type of `handleApiError` should tell me. The sibling callbacks (`SubmitOrderCallback`, `ProfileSaveCallback`, `BlogLoadCallback`) need the same treatment so that the whole activity package compiles against one import set. The call sites that enqueue these callbacks probably need a look too.

Tests should pin down three things:
- A successful reply with an encrypted body yields a parsed `OrderResponse`.
- A non-success reply passes the status code to `handleApiError` with `false`.
- `onFailure` shows the retry dialog only while the progress frame is attached.